The "dev_mode" entry in the metadata dump is filled from a helper called isReady(), and that name says nothing about developer mode. Anyone reading the dump code cannot tell what the flag measures. The accessor's name should state what the value means, so the dump reads clearly.

In AndroidUtils, isReady() is a static synchronized method that simply returns provider.isEnabled(). Its Javadoc says only that it locks on AndroidUtils.class while asking the provider. MetadataDumper turns the result into a string with Boolean.toString and stores it under "dev_mode". So the value really is the developer-mode state, but the name "ready" suggests some kind of initialisation check. That is misleading at the call site and invites misuse elsewhere. I could add a comment at the dump site, but that leaves the confusing name for every other caller. Renaming the method to isDevMode() fixes it where it is defined.

Behaviour stays the same. The body and the synchronized modifier stay as they are, and so does the "dev_mode" key. Every other caller of isReady() across the project still needs a look so each can be moved to the new name, or compilation breaks. A test should check that "dev_mode" still follows provider.isEnabled().